An approved patient can log in and read their profile, but cannot correct any of it. A wrong address, phone number or misspelled name stays wrong until someone edits the database by hand. Patients need an edit page where they can change their name, date of birth, gender, SSN, phone and address and then save or cancel. The email stays fixed because it is their login name. Saved data should be checked the same way as at registration, with each error shown next to its field. Only a logged-in, approved patient should reach these pages.

The `Patients` class can create a patient, find patients and change a user's status. Creating a patient runs two inserts: first the address, whose generated key is read back, then the patient row with that `address_id`. Each insert sets its first six parameters one by one, inline. Nothing writes changes to an existing patient or address. That is the missing piece under the edit profile page.

I'll add `update(email, patient)`. It opens one connection, turns auto-commit off, runs two UPDATEs and commits. The patient row is keyed by `email`, which is also the login name and is never changed, so `email` appears only in the WHERE clauses. The address row is found with a subquery, `id = (SELECT address_id FROM patient WHERE email = ?)`. That saves a round trip to read the id first. I don't want to delete and re-insert the address, because that would leave an orphan row or require repointing `address_id`.

The column order of the UPDATEs matches the INSERTs for the first six parameters of each table. So I'll pull that code into `setAddress` and `setPatient` and use them from both `create` and `update`. The two statements then can't drift apart on order or types. In the patient UPDATE, phone is parameter 7 and the email in the WHERE clause is parameter 8. In the address UPDATE, the email is parameter 7.

There are edge cases to keep in mind. `setPatient` calls `getDateOfBirth().getTime()`, so the date of birth must be non-null. Validation has to guarantee that before the action builds the `Patient`. If no patient has that email, both updates quietly change zero rows. That is acceptable because the pages sit behind the login. `commit` is reached only if both statements succeed. What happens on close after a failed second statement depends on the data source and still needs a look.

Beyond this class, validation moves into `PatientBean`. A package-level `validate(errors, prefix, street)` lets registration and the profile share the same rules. Each caller puts errors under its own property names: the edit page reads the first street under `address.streetName`, and registration uses the prefixed form. Gender has to be one of the two offered values, not just non-empty. `RegistrationBean` then keeps only the username and password checks. The edit action, the JSP and the login guard on the patient pages also change.

A test should pin down several things. An unauthenticated visitor must land on the login page for every protected path, and a wrong password, a pending patient and an unknown user must land there for the profile page. A valid save must show the new values. A blank first street must put "Required." between that field and the second street. Cancel must leave the stored profile untouched.